The photo-capture branches in BasicInfoActivity's onActivityResult test the result code against a bare -1 for request codes 1, 104, 103 and 107. The behaviour works, but the literal hides intent: a reader has to remember that -1 means "the user completed the action". The checks should read clearly as "the capture succeeded", matching normal Android style, so future maintainers don't misread or mistype them. Runtime behaviour must not change. Cancelled or failed captures should still fall through as they do today.

In onActivityResult the camera-related branches for request codes 1, 104, 103 and 107 each require resultCode == -1 before checking that external storage is mounted and then either processing the photo or toasting the nosdcard string. The -1 is Android's value for a successful activity result, but written as a raw number it reads like an arbitrary magic value, and it sits next to request codes that really are arbitrary numbers. That makes the conditions harder to scan and easier to get wrong when new branches are copied from old ones.

I'll replace each -1 with the framework constant RESULT_OK, which the activity inherits through BaseActivity from Activity, so no import or new field is needed. Since RESULT_OK equals -1, the compiled comparisons are identical and the else-if chain keeps its exact order and semantics. I'm not also extracting constants for the request codes 1, 103, 104, 107 or 109. That would touch the call sites that launch these intents, which is a wider change. For now I only want the result-code literal gone. The branch just above, the one that calls AppInitUtils.cropPhoto with request code 109, probably has its own result check further up. That's worth a look for the same literal, but I'll leave it as is here.

Edge cases are unchanged. A cancelled capture (RESULT_CANCELED, 0) still skips these branches, and an unmounted SD card still shows the toast. A test, if any, should assert that a RESULT_OK result for each of the four request codes reaches the storage check, and that a cancelled result for them does nothing.